The onboarding screen no longer builds against the shared fragment base and its layout. The binding setup, toolbar title and menu hooks it overrides have been renamed or reshaped, and its validate button now goes by a different name. Onboarding should compile and behave as before: same title, same menu, and the positive button labelled, tinted and clickable, or hidden when there is no label.

OnBoardingFragment still uses the old contract of ToolbarFragment. It creates its view through attachBinding, exposes toolbarTitle as a nullable property read from viewModel.title(), and builds its menu in setupMenu. The shared fragment API now expects initBinding, a getToolbarTitle() function that returns a non-null String, and createMenuProvider. The new help and feedback sheets already call initBinding and requireBinding this way. So I am renaming the overrides instead of adding a compatibility shim in the base class, which would keep two parallel hooks alive. The title is the one place where behaviour can shift. A null viewModel.title() now becomes an empty string through orEmpty(). I still need to check how the base class treats an empty title compared with the old null, for example whether it hides the title or falls back to a default.

The binding no longer has a validateButton. The layout's action button is probably named button now, as in the feedback sheet, so every reference in the positive-label block moves to button. Its logic stays the same: set the text, set the tint from positiveColor(), call onPositiveButtonClicked() on click, or set it to GONE when positiveLabel() is null. A test should check both label cases, the title when the view model returns null, and that the menu provider is still created.